Incoming server messages on the chat message-loop stream are sometimes silently lost. When the collector of the flow is slower than the gRPC stream delivers messages, some are dropped. Every message the server sends should reach the collector in order, because a lost chat message is invisible to the user.

Today the `onNext` callback of the bidi `StreamObserver` calls `trySend(value)` on the `callbackFlow` channel. `trySend` does not suspend or wait. If the channel buffer is full because the downstream collector has not caught up, it simply fails, and the result is ignored, so the `ServerMsg` is discarded with no trace. `onNext` is an ordinary gRPC callback, not a suspend function, so I can't call `send` there directly. Launching a coroutine per message to call `send` would risk reordering and unbounded pending work.

`trySendBlocking` blocks the gRPC callback thread until the channel has room. That gives real backpressure and keeps the order. It also fails instead of hanging if the channel is closed. The cost is that a slow collector stalls the gRPC executor thread for this call. I think that is acceptable for one chat stream, though it probably still needs a look if that executor is shared. Only the new import and the change from `trySend` to `trySendBlocking` are needed. A test should push more messages than the default buffer holds through a slow collector and assert that all of them arrive in order.